On the personal report list, a failed page load leaves the load-more state wrong, because it is computed before the page counter is rolled back. A pull-to-refresh can also leave the list out of sync with its adapter. Both should behave correctly.

Right now onResearchLoaded dismisses the loading dialog and calls updateLoadState straight away, before it looks at the result. When a page fails, the code later steps pageIndex back, but updateLoadState has already run with the old, advanced index. That call also stops pull-to-refresh, so it still has to run on both paths. I'm moving it to the very end of the method instead of copying it into each branch. That way it sees the final pageIndex whether the load succeeds or fails.

The second issue is on the first page. adapter.getData() is cleared directly, but nothing tells the adapter before addData runs. If addData only notifies an insert range, the view probably ends up out of step with the data, so I'm calling notifyDataSetChanged right after the clear. A test should fail a later page and check that the load-more state matches the rolled-back index. It should also refresh a populated list and check that only the new items show.